The shared test base sends simulated GPS fixes that all carry the same timestamp, with no time passing between them. Tests of instruments and GPS info need each fix to look like a fresh reading one second after the last, as the app requests.

Right now `sendFix` hands the location straight to the shadow location manager and idles the main looper. The clock never moves, and the fix's elapsed-realtime stamp stays at whatever `fix()` left it. A run of fixes therefore looks simultaneous. Code that judges fix age or compares successive fixes probably treats them as stale or repeated. The new instrument and GPS-info tests, which send several fixes in a row and expect each to update speed, course, distance and VMC, would then be unreliable.

I would rather fix this once in the helper than have every test stamp its own times. Before each fix I advance the Robolectric clock by one second with `ShadowSystemClock.advanceBy`. I then set `elapsedRealtimeNanos` from `SystemClock`, so the stamp matches the new "now". I leave wall time alone, because a test like the GPS-info one sets `setTime(0)` to check the time display. I still need to check that `android.os.SystemClock` is imported. Tests should pin down that each consecutive fix updates the displayed values.